ShowEventActivity no longer builds against the shared StudentView interface and the model classes it uses. Its callback overrides carry names the interface does not declare, so the required callbacks go unimplemented. Its calls to the event list response, the login response and the progress dialog also use accessor names that no longer match. The other StudentView screens are being brought in line as well. The goal is for this screen to compile again and behave as before: it shows the event list, shows an alert when the list is empty, and dismisses the loading dialog when asked.

The activity implements StudentView. Its overrides are named onTimetableLoaded, onAttendanceLoaded, displayEvents, onLeaveLoaded, onHolidaysLoaded, hideLoading, onProgressChanged, onSummaryLoaded, onNoticesLoaded, onReportLoaded and onDetailLoaded. It also calls eventList.getEvents(), loginResponse.getUserSession() and loadingDialog.dismissProgress(). The sibling implementers (RegisterEventActivity, CalendarEventFragment, CreateEventActivity) are moving to names such as onEventsLoaded, showMessage, showEventList, onReportLoaded, onAttendanceLocked and onLockFailed. That tells me the interface is the fixed reference and this class has drifted from it. With @Override on methods the interface does not declare, the class cannot compile.

I considered renaming the interface methods back to this file's names, but that would fight every other implementer, so I match the interface instead. Matching by parameter type is enough where the type is unique. List<CalendarEvent> goes to onEventsLoaded, EventListResponse to showEventList, StudentAttendanceList to showAttendanceList, List<StudentInfo> to onSummaryLoaded, List<EventType> to onReportLoaded, and boolean with int to onStatusChanged. Four callbacks take a BaseResponse, and type cannot tell them apart: showMessage, onAttendanceSubmitted, onAttendanceLocked and onLockFailed. Those bodies are empty here, so any wrong pairing costs nothing at runtime. Still, I want each name to line up with the interface declaration so no BaseResponse callback is left out. Since showMessage stays empty in this screen, whether it should surface a message still needs a look.

The two methods with real bodies matter most. In showEventList, only the getter changes to getEventList(). The existing assumption stays: the list is non-null, a non-empty list fills the adapter, and an empty one clears it and shows an alert that keeps the screen open. In hideProgress and in the dialog-showing path, the loading dialog should be closed with dismiss(), as CalendarEventFragment now does, keeping the null check. The show path's try/catch that only logs a dismiss failure stays in place. The login handling switches to getUserInfo(), keeping the null checks on both the response and the resulting studentInfo.

A test should first pin down that the class compiles against StudentView. After that it should check four things: an EventListResponse with events populates the list; an empty one shows the alert without finishing the activity; hideProgress is harmless when loadingDialog is null; and a login response with user info sets studentInfo. The remaining StudentView implementers not covered here need the same alignment before the module builds.